Several friend-module screens misbehave at the edges. On the friend-request screen, the submit button still responds after the request is sent and shows "申请中". If the user sends a request and leaves before the server answers, the late reply should not touch the closed screen. If the system recreates that screen without the user it was opened for, it should close instead of failing. On the report screen and the photo grid, a picked image that has no file path (a bare content URI) should be ignored: nothing uploaded, no image added. These cases matter because they crash the app or send bad uploads.

As things stand, FidentActivity is opened through showFident with a UserInfoBean handed over from outside. After submit, the button text changes to "申请中", but I don't think the listener is cleared, so a second tap can send a second request. The reply from the apply request probably calls back into the activity whatever its state. That means finishing the screen before the answer comes puts the callback on a dead activity. When the system recreates the activity with nothing handed over, onCreate probably dereferences a null user. So the screen should drop its click listener once the request is in flight. It should ignore or unsubscribe from the answer once it is finished or destroyed. And it should call finish() right away in onCreate when there is no user.

The report screen (ReportActivity) and the photo grid in TestActivity handle onActivityResult for request code 2 by taking the URI and resolving it to a file path before uploading. A content URI that does not resolve probably yields a null path. That then goes to the upload or into the adapter as an image. The fix is to check the resolved path and return early when it is missing, so imageList and the grid's item count stay as they were. I'd rather guard at the point of resolution than try to stream the content URI. Upload code elsewhere expects a real file, and the circle and mine screens get the same guard, so it makes sense to keep the behaviour alike.

Edge cases: the late answer can arrive after finish() but before onDestroy, so checking isFinishing alone may not be enough. Tying the subscription to the lifecycle is more robust. The recreated-without-user path must finish before it inflates anything that reads the user.

Tests should pin these down. After submit, the button has no click listeners. A third user's request is applied and the screen is finished. Once the server records the message, idling the main looper must not crash. A bare buildActivity(FidentActivity.class).create() must report isFinishing. For the report and grid screens, feeding a content URI with no path through callOnActivityResult must leave imageList at one entry and the adapter count at two.